The parking-record edit screen (ParkCarModifyActivity) is hard to read because many local names say the wrong thing. An image record being queued is called `uploadManager`, an item taken off the pending list is called `remove`, and the work request is called `worker`. The upload-start helper takes its operation serial number as `msg`. The callback responses carry names tied to other endpoints. Some values sit in throwaway variables used only once. I want names that say what each value is, with nothing the screen does changed, so the camera, berth and upload code can be followed without guessing.

In ParkCarModifyActivity, the code that collects photos for upload builds an ImageUploadManagerEntity into a local called `uploadManager`. That entity holds path, type, operation number, park code, send count, success flag and upload time, so the name suggests the manager singleton, not one image record. `saveImageInfoToDao` pops entries with `imageList.removeAt(0)` into a local called `remove` and hands each one whose `oprNum` matches to `ImageUploadManager.getInstance().newUploadImage`. Inside the companion, `startWork` takes a string named `msg` and puts it under the "uuid" key of the input Data. The comment nearby says that value is the oprNum the worker uses to find its stored images. The local holding the built OneTimeWorkRequest is called `worker`, though it is a request and ImageUploadWorker is the worker.

The cause is just naming that no longer fits. Callback parameters are named `parkCommonResponse` and `carTypeResponseCommonResponse` even though they are plain CommonResponse wrappers. In the disability-photo branch, `var picture` exists only to be added to `mCameraPathList`. In the berth-list builder, `showParkSpace` only wraps a parkBerth in ShowBerthNumber before `list.add`. Neither temporary adds meaning, and `picture` is also a needless `var`.

My plan is to rename and inline only. The entity local becomes `imageInfo`, and the popped entry in `saveImageInfoToDao` gets the same name, so one term is used along the whole path from capture to DAO. The `startWork` parameter becomes `oprNum` to match the value callers pass, and the request local becomes `request`. Both callback parameters become `commonResponse`, and the car-type handler reads `commonResponse.value`. The two single-use temporaries are inlined into their `add` calls. I am not touching the "uuid" key string. The worker on the other side probably reads that exact key, and renaming it would be a change in behaviour, not in readability. The Chinese comments on image type and serial number stay attached to the same assignments.

There are a few edge cases. `startWork` is a private companion function, so only call sites in this class matter. I still need to confirm none of them passes `msg =` as a named argument, because the rename would break that call. The `onSuccess` parameters override a method of CommonCallback. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what CommonCallback declares and accept or avoid that warning on purpose. The early return in the car-type handler, `requestedDisabledCar != disabledCar`, stays in place so stale responses are still dropped. The `File(image).exists()` guard and the `oprNum` equality filter also stay as they are.

The same kind of cleanup belongs in the sibling screens so the module reads consistently. ParkCarOutActivity needs clearer names for the intent payload, the permission flag and the prepay object. ParkCarEnterActivity needs the "临" plate flag renamed and its adapter and berth-list temporaries tidied. The unpaid-record screens need their response parameters renamed, and the helper that joins selected arrears ids needs a name that says it returns ids. The comments near these spots should be checked so they still describe the code accurately.

Since nothing should change at runtime, a test should pin down what is observable. Saving a modification with close-up, plate and disability photos should still queue one entity per existing file, each with the right type, oprNum, park code, zero send count and false success flag. Only entries whose oprNum matches should reach `newUploadImage`. A one-time request should be enqueued whose input has "uuid" equal to that oprNum. The disability path should appear in the camera path list. The berth selector should get one ShowBerthNumber per berth, and the car-type list should fill from the response value.